The hand-maintained view binding classes for the payment screens and the phone registration steps depend on the app's own lookup and click helpers in app.model instead of the binding library the project already uses. So we keep two copies of the same plumbing, and the bindings may drift from what the library's binder expects. Every binding class should do its view lookups and click wiring through Butter Knife's own helpers, with the same fields, handlers, error descriptions and unbind behaviour as today. Then the app.model copies can eventually go away.

Right now the payment activity binding finds its views through app.model.ViewFinder and wires clicks with anonymous app.model.ClickListener subclasses that override doClick(View). The amount text and the two provider icons use ViewFinder.findRequiredTypedView. The Alipay block, the WeChat block, the confirm button, its progress view and the exit button use findRequiredView. The confirm button field gets a typed lookup through findRequiredViewAsType. Each clickable view is kept in a field such as viewAlipayBlock or viewExitBtn so unbind can clear its listener later. The handlers are onAlipayClick, onWechatClick, onNextClick(clickedView) and onExitClick.

The problem is the dependency, not the behaviour. These classes implement butterknife.Unbinder, yet they call app-local helpers that copy what butterknife.internal.Utils and DebouncingOnClickListener already provide. The payment fragment, phone pin and phone number bindings have the same setup, so I am moving them all together. If only some move, the app.model helpers stay half-used and nobody can tell which one is canonical.

The mapping is almost one to one. findRequiredView keeps its name. The ViewFinder methods findRequiredViewAsType and castView map to the Utils methods of the same names. The odd one is findRequiredTypedView, which becomes Utils.findRequiredViewAsType with the same arguments: source, id, description, class. ClickListener becomes DebouncingOnClickListener, and its abstract method is also doClick(View), so every anonymous body stays as it is. That includes onNextClick getting the clicked view so it can check whether the button is enabled. I could instead make the app.model classes thin wrappers around the library, but that keeps an extra layer for no benefit. Calling the library directly makes these classes look like what Butter Knife's binder would produce anyway.

I am not touching the confirm-button lookup, even though it looks unusual. The activity and fragment bindings call findRequiredViewAsType on the already found view instead of on source. The phone bindings use castView for the same job. Searching a view for its own id should return that view, so the result should be the same as before, and changing the form is out of scope. The description strings stay word for word, because they are what a developer sees when an id is missing from a layout. The calls to target handlers and the held listener views for unbind also stay the same.

The main behavioural risk is debouncing. I need to check that Butter Knife's DebouncingOnClickListener drops rapid repeat clicks the way the app's ClickListener did. As I understand it, the library's guard is shared across all listeners until the next frame, not kept per view. A quick tap on a provider block followed by confirm should still work at normal speed, but this needs a look on a device. butterknife.internal is also not a public API, so a future library upgrade could break these imports. That is acceptable because the binding classes are already tied to that library's contract. After this, I will search the rest of the project for remaining uses of app.model.ClickListener and ViewFinder before anyone removes them.

A test should inflate each layout and bind it. It should check that every field is set and has the expected type. It should check that a click on each block, each confirm button and the exit button reaches the matching handler, with onNextClick getting the clicked view. It should check that a layout missing a required id fails with the field or method description in the error. Finally, it should check that unbind clears the listeners and the held views.